The dubbing screens no longer build against the current refresh base activity and video player library. The base activity's refresh and load-more callbacks no longer carry the list's item type, and the player view is no longer typed by its engine. The activities still declare the old generic forms. I want the dubbing list screen and its sibling dubbing screens building and behaving exactly as before: refresh replaces the list, load-more appends, and playback and state handling are unchanged. The point is to get the module compiling again without changing behaviour.

The list activity currently extends BaseRefreshActivity with three type arguments: the binding, DubbingListVm and DubShowBean. It overrides onRefreshListChanged and onLoadListChanged with MutableList<DubShowBean>? parameters. It also holds a VideoView<ExoMediaPlayer> and subclasses VideoView.SimpleOnStateChangeListener. The base activity now takes only the binding and view model, and its list callbacks receive List<*>?. The player view is a plain VideoView, and its listener types live on BaseVideoView. So every one of those declarations now fails to compile or fails to override.

The smallest fix is to follow the new shapes. I drop DubShowBean from the supertype and widen both callbacks to List<*>?. I make mVideoView a plain VideoView and build the listener from BaseVideoView.SimpleOnStateChangeListener. I could cast the list back to a DubShowBean list inside each callback, but that only moves the unchecked assumption around. Handing the list straight to replaceData and addAll keeps the bodies unchanged. I still need to check that DubbingListAdapter accepts an untyped or nullable list in both methods. The posted startPlay after a refresh, the itemCount check, and the rule that appending never touches the current player all stay as they are.

The same migration applies to the works detail, raw material, classification and video dubbing activities. RawMaterialActivity also gains its binding and view model type arguments. The works detail screen needs an explicit cast where totalLive feeds its adapter. In the dubbing screen, isAllRecording becomes a function call. The ExoMediaPlayer import may end up unused here. A test should launch each of these activities and check three things: a refresh fills the list, a page load appends after the existing rows, and the player can be created without crashing.